The track info flow still removes and shows dialogs by bare numbers, 3 for the "getting info" progress dialog and 2 for the track info dialog. Readers have to rely on comments to know which dialog is meant, and the comments vary between copies. Every place that opens or closes these dialogs should say by name which dialog it means, so the code explains itself and stays consistent.

Right now TrackInfoCallback.onTrackInfo calls removeDialog(3) and later showDialog(2), with a comment mapping 3 to track progress and 2 to track info. The same pair of magic numbers appears in ShowTrackRunnable and in the numbered $17/$18 callbacks and runnables across the player classes. Their comments are worded differently ("getting details", "track progress") or missing entirely. I want these calls to use the named constants Audioplayer.DIALOG_GETTING_INFO and Audioplayer.DIALOG_TRACK_INFO. Once the names carry the meaning, the mapping comment can go. The constants must keep the values 3 and 2, because the dialog IDs presumably line up with whatever onCreateDialog switches on, and that still needs a look.

While I'm here, the javadoc should say the item is the long-pressed AudioItem, not the currently playing one. I'll also trim the trackInfoLoaded comment. The ordering stays as it is: trackInfoLoaded is set after updateTrackInfo and before refreshControls. In the sibling classes I'll rename the unclear this$0/val$ fields, and the infoDetails field in the e589e07c17 player becomes infoGenre, since it holds info.genre. A test should confirm that the same dialogs still appear and disappear as before.